When the yard inspection on the handheld records a damage, the inspector has no way to work from the site's damage codes: a configured code does not give its damage type, component and severity, and a code that is not configured is not refused. The inspection page of a unit with an attached genset also does not show the genset's type as a proper list entry. With damage codes configured, entering a code should record a damage of that type (from the container class list), that component and that severity. An unknown code should be rejected, and the genset type should be shown.

The existing tests already drive the whole inspection flow for a yard unit. The damages, their quantity, sizes and location, the unit notes and service events all end up stored on the unit. What they leave out is a site that works with damage codes. Here one short code stands for a damage type, a severity and a component, and the inspector types only that code on the new-damage page (MYI016, field MY_NEW_DAMAGE_T1). Today nothing turns such a code into a full damage, and nothing stops a mistyped code. The inspection page MYI005 also has no proper display of the type of a genset attached to the unit. I need to check how that field is filled before I change it.

The configuration I am targeting lives in the JSFManager shared data under the key "cDamageCodes". It maps each code to a pair: a severity name, such as MAJOR, and a component id. The damage type itself is the code, so the code has to exist as an EquipDamageType, and the component as an EqComponent. Both come from the container class lists, even when a genset is attached. I keep the container lists because that is how the existing damage entry probably already resolves types and components, and switching lists by equipment would be a separate decision.

To turn this on in a test I need to put an entry into that shared map. The map is the private field _sharedData, so I reach it through reflection on the JSFManager bean of the page's context. It is the one place the code itself reads the configuration, so a test hook or a second lookup path would not prove that the real configuration is honoured. The entry has to be removed in a finally block, because the map is shared and would otherwise leak into the other tests in the class.

On the production side, the handling of MYI016 has to look the entered text up in that map. When the code is present, it sets the type, component and severity of the new damage. When it is absent, it reports an error under an invalid-damage-code property key in InventoryPropertyKeys, which probably still has to be added along with its message text. Separately, MYI005 needs a genset-type field, MY_GENSET_TYPE, whose value is a MobileLov whose label is the genset's equipment type id. That field and any wiring in the mobile metafield definitions also need a look. Without configured codes the old free entry should keep working; the existing tests guard that.

For the new test I set up a yard unit. I create an accessory equipment type GS49 and a genset of that type, and attach it with the unit manager in the accessory role. I also create the damage type MYD49 and the component MYC49 for the container class. The test then asserts four things. The genset field's label is GS49. An unknown code, MYX49, brings back the invalid-damage-code message on send. The known code MYD49 sends cleanly, and the commit has no errors. Finally, the first damage item on the unit's primary equipment has type MYD49, component MYC49 and severity MAJOR.

I also extend the class comment so it says that with damage codes configured, a code gives its damage type and component from the container class lists, and that a genset's type is shown as its list entry.